The dialog builder's API for attaching a content layout is misleadingly named. Callers pass layout resources to something called `setThemeWithNeutral`, and the builder and model store them in fields called `themeId` and `theme`, annotated as style resources. This confuses anyone reading or writing a dialog and misleads lint about what kind of resource is expected. Callers need a method they can call by the name `setContentLayout`, and the stored value should be named and annotated as the layout resource it is. Existing dialogs must keep the same behaviour.

Today the builder's `setThemeWithNeutral(themeId, handler)` stores an int in `themeId`, which is marked `@StyleRes`, and stores the binder in `layoutHandler`. The model copies that int into `theme`, also `@StyleRes`. In practice the value is always a layout. `setContent` forwards its `@LayoutRes layoutId` straight into it, and `ConfirmDialog` inflates `model.theme` into the content container whenever it is non-zero. Nothing about it is a style and nothing is "neutral", so the names and annotations are simply wrong.

I'm going with a straight rename rather than adding a new method next to the old one and deprecating it. Every caller is in the project: the builder's own `setContent`, the font options action, the notification dialog factory and the manager test. A parallel alias would just keep the misleading name around. The builder field becomes `layoutId`, the model property becomes `contentLayout`, and both are annotated `@LayoutRes`. The method parameter gets the same annotation so lint checks what callers pass. The `StyleRes` import then goes unused and should be dropped.

The semantics stay the same. A null handler still clears any earlier layout handler, and 0 still means no content. `ConfirmDialog` needs its visibility check, the inflate call and its KDoc updated to read `contentLayout`. All call sites switch to `setContentLayout`. The existing test already asserts that a content layout is inflated and handed to its binder, so pointing it at the new name is enough to pin the behaviour down.